The "Bilhete salvo com sucesso" confirmation dialog should show the same bet value and prize as the ticket screen. Today it recomputes them, which can disagree with what the user just saw. The new test expects 10.00 and 73.50 in the dialog.

When the ticket is saved, the confirmation dialog fills its bet-value and prize fields from the bilhete model. It calls funcoes.formatoValor on variaveis.bilhete.vlAposta and on variaveis.bilhete.premioTotal(). That is a second computation and formatting path, separate from whatever fills the screen's own txtVlAposta and txtVlPremio. By the time the dialog builds, the bilhete may no longer hold the values the user confirmed, so the dialog can disagree with the screen. I intend to copy the text directly from the activity's txtVlAposta and txtVlPremio views. Since the dialog has a local txtVlAposta, I have to qualify the field as ActBilhete.this.txtVlAposta.

The dialog then shows exactly the strings on screen, so formatting is only done in one place. The test should pin down "10.00" and "73.50" in txtActApostaVlAposta and txtActApostaVLPremio after the ticket is saved. The separate contatorAtual reset after refresh in ActPrin and ActMain comes with its own tests on reloaded odds.